The video ad class has redundant casts and extra parentheses in the playback progress calculation and the video URL check. They add noise and draw static-analysis warnings. Tidy these expressions without changing any behaviour, as part of a wider readability pass.

In the progress callback I compute the percentage as `(int) ((position * 100) / duration)`. Since the result is assigned to an int and the cast can be dropped, position and duration are probably both ints already. If so, the cast and the inner parentheses do nothing: multiplication and division share the same precedence and evaluate left to right. `position * 100 / duration` gives the same value, still truncated as integer division, so 7500 of 30000 still yields 25. Any overflow of `position * 100` on very long positions is exactly as before. In `handleVideoUrl` the double parentheses around `videoUrl` passed to `StringUtils.isEmpty` are just noise.

This belongs to a broader sweep of the same kind elsewhere: inlining temporaries, dropping `toString()` in concatenation, and removing a null check on a caught exception. So I keep each edit purely syntactic rather than reworking logic. No new tests are needed. Existing progress reporting, such as `reportProgressQuarter` and `setProgress`, should behave identically, and a quick check that the percentage stays the same for a sample position and duration is enough.